The user tag header binding stores and reads the tag through a field called `userTag`. That name doesn't match the data-binding naming the rest of the screen is moving to, so the header may fail to build or show the wrong tag. It should consistently show the tag that was set.

`setUserTag` assigns the incoming tag to `this.userTag`, sets bit 0x1 in the dirty flags, and requests a rebind. `executeBindings` then copies `this.userTag` into a local and, when the flags match mask 0x3, reads the tag name for `setText`. The generated-binding convention probably has the `UserTagBinding` base class declare the variable as `mUserTag`, so the impl refers to a field that doesn't line up with it. The companion screens are also moving to standard names such as `setChoice`, `profile` and `areItemsTheSame`. I still need to check the base class to confirm the field name.

The fix is to rename the field in both the setter and `executeBindings`. I'm not adding a getter or a separate copy of the field, because that would leave two sources of truth. The dirty-bit handling stays as it is. A null tag still leaves the name null, and that null is passed to `setText`. A test should set a tag, execute bindings and check the shown name, then repeat with null.